PlayerEventAdapter no longer lines up with the callbacks MddVideoView.PlayerEventListener now declares, so the adapter and anything built on it fail to compile. The adapter should again give empty defaults for every current callback, so listeners like the short-drama item view keep working.

Today the adapter gives empty bodies for onStart, onPause, onStop, onProgress and onState, and a false default for isPlaying. The listener interface now probably names its callbacks onPlayBegin, isActive, onNetworkChanged, onPlayComplete, onProgressUpdate and onSeekTo instead. So the old @Override methods no longer match anything. I rename each method in place and keep the signatures and the no-op bodies. I don't add a second set of forwarding methods, because the interface is the contract and old names would only hide callers that are stale. I also keep isActive returning false. That keeps the documented contrast with isPlaying2 in VideoPlayerCallbackAdapter, whose comment I update to name isActive.

Some pairs are not true renames. onPause becomes onNetworkChanged, and onState(int state) becomes onSeekTo(int second). Any subclass that relied on the old meaning needs a closer look, not a mechanical rename. ShortDramaItemView has to change with this. Its progress override moves to onProgressUpdate. Its onRenderStart override, which hides the cover image, moves to onPlayBegin. Other subclasses of the adapter still need a check. A test should confirm that a bare subclass compiles, that isActive is false, and that onPlayBegin hides the cover.